Opening a WSD websocket has no limit on how long it may take to connect, so a stalled handshake can hold up the connection indefinitely. The WSD engine should give up on an open attempt after a set, configurable time, so callers can fail and retry.

Right now WsdWebSocketEngine takes only the WebSocket.Factory and the CrashReporterUtil, and it passes just the factory to OkHttpWebSocketEngine. Whatever open timeout the base engine can enforce, the WSD engine never supplies one. The fix is to take the timeout as a constructor argument and hand it to the base constructor. I want it injected rather than hardcoded, so the value lives in the dependency graph and can be tuned or replaced in tests. A bare Long is too generic a type to bind without ambiguity, so the parameter needs a javax.inject.Named qualifier.

A module still has to provide the matching named Long, and the base engine must accept the extra argument. I need to check both. I also need to decide what zero or a negative value should mean.

A test should pin down the timeout itself. It would use a fake factory whose socket never reports open, and check that open() fails after roughly the configured time. It should also check that a normal open within the limit still succeeds.